Observer notifications across the app are sent and matched using bare integers such as 924, 922, 8 or 105. Nobody can tell what an event means or who listens for it, and a mistyped number fails silently. Every sender and receiver should refer to each event by a readable, shared name.

Right now the logout path in CommonWebViewActivity clears the session: it calls PublicMainHelper.logout, removes the stored access_token and shownHelpDialog keys, and disconnects all BLE devices. Then it calls SelmetroObserverManager.notifyAll(924, null), finishes, and opens EufyLogInActivity. Judging by the other logout paths, 924 tells the main screen to finish, but only the comments in PublicMenuActivity say so. The same literal appears in ProcessWebAct and PublicMenuActivity, and MainActivity's notifyMessage switches on raw values such as 206, 300, 20 and 18. Keeping sender and receiver in step depends on everyone remembering the numbers.

I will use the named constants in ObserverType from baselibrary, which every module can already reach, so each literal becomes something like TYPE_FINISH_MAIN. A local constant in each file would keep the numbers scattered and could drift apart. The integer values must stay exactly the same, because any listener that still compares raw numbers has to go on matching. I'll grep for the remaining notifyAll and notify(type) literals. A test should check that each ObserverType constant keeps its old value, for example that TYPE_FINISH_MAIN is 924.